Several order-detail flags in `OrderItem` check `status` by its position in the `OrderStatus` enum rather than by the status itself. These flags are merchant-remark editability, custom dispatch visibility, dispatch phone visibility and print-label visibility. If the enum's entries change or are reordered, the flags quietly attach to the wrong statuses. They should be tied to the specific named statuses, so the UI keeps showing the right controls for each order state.

Today `myShopRemarkEditable`, `visibilityDispatchInOrderDetail`, `visibilityDispatchPhone` and `visibilityPrint` all branch on `status.ordinal`, using positions 2 through 5. The positions carry no meaning of their own. The `OrderStatus` enum is probably being extended or reordered alongside this work. The statuses these flags should map to are TYPE_2 and TYPE_3 for remark editing, TYPE_3, TYPE_5 and TYPE_7 for dispatch-in-detail, and TYPE_5 and TYPE_7 for the dispatch phone. That shows positions 4 and 5 no longer line up with the intended entries. I'm matching on the enum constants directly rather than renumbering the ordinals, because that removes the whole class of bug instead of patching it for one enum layout.

Once `myShopRemarkEditable` switches on `status` as a statement, I give it an explicit empty `else` branch, so the non-exhaustive `when` over the enum stays valid and falls through to `return false`. The other branches keep their existing logic. Dispatch-in-detail still requires a non-blank `dispatchOrderId` and `THIRD_DELIVERY`. The phone is shown for TYPE_5 only under third-party delivery, and always for TYPE_7. Any other code that reads `OrderStatus.ordinal` still needs a look. A test should go through every `OrderStatus` value for each flag and check that only the named statuses enable it. It should also cover the dispatch-mode and blank-`dispatchOrderId` combinations.